Tapping "Help and feedback" in the settings list opens the FAQ web page with the right address, but that is all we check, and the page itself is not confirmed to load properly. Its loading indicator should go away once the page has loaded, the network-error layout should stay hidden, and the web view should be visible and take up real space on screen. Users who open help should get readable FAQ content, not a spinner, an error panel or a blank area.

Today the settings row at adapter position 3 starts FeedBackWebViewActivity. The test only checks the intent's target class and that the web view's last loaded URL is the FAQ address with the APP_CODE_PLACEHOLDER app code. Nothing checks what happens after loadUrl. The progress bar (lib_web_pb_loading), the error layout (lib_layout_network_error) and the web view's own size are never looked at. The page could sit on a spinner, show the error layout, or have a zero-height web view and the test would still pass. I still need to look at how the activity toggles these views from its page callbacks and how its layout sizes the web view, because the cause is probably there.

A real load needs something to answer the FAQ request. So the test starts the local ContentServer first, which probably serves the FAQ page in tests. Then it keeps idling the main looper, sleeping 10 ms between passes, until the loading view becomes GONE, and gives up after 10 seconds. I prefer this to one idle() call because the page callbacks arrive asynchronously. The time limit means a page that never finishes fails the test instead of hanging it. The test method now declares throws Exception for the server start and Thread.sleep.

After the wait, the test asserts that the progress bar is GONE, that the error layout is GONE, and that the web view isShown() with a height greater than 0. That covers all three ways the page can look broken. The production fix goes in the feedback activity and its layout, and probably in how the server is wired in for tests.